BindingUtils is missing shared pieces that callers elsewhere in the project need. There is no common way to register an algorithm class with a ConfigurableProvider under a key that ends in an ASN.1 object identifier, or directly under a type plus identifier, and then continue with a fresh builder. The class also does not expose the keyboard-visibility singleton through its own static fields. These should be added with the same shape as the existing helpers, so callers stop repeating the registration steps.

Today BindingUtils holds a static `instance`, string helpers such as the three-part concatenation and `singletonMap`, and an `onActivityResult` that unboxes the Boolean result and discards it. EnumLabels already has a helper with this shape: it appends a string suffix to a builder, calls `addAlgorithm(builder.toString(), className)`, and returns a new StringBuilder seeded with `next`. Nothing here covers the case where the last key segment is an `ASN1ObjectIdentifier`, or where the provider's identifier-taking `addAlgorithm(type, identifier, className)` overload is wanted.

I'll add two static methods that follow the EnumLabels pattern. One appends the identifier to the caller's builder and registers under the resulting string. The other calls the three-argument overload directly. Both return a fresh builder holding only `next`. The caller's builder is mutated but not reused, and callers need to know that. I'll also add two static KeyboardVisibilityEvent fields, `bindingA` and `bindingD`. They are set in the static block around `instance` and both refer to `KeyboardVisibilityEvent.INSTANCE`. The result callback will read `MainActivity.Companion`, which probably matters only because it loads that class. The cast to Boolean stays as it is. The new imports need the keyboard-visibility library, Bouncy Castle's asn1 package and `app.dialog.MainActivity` to be available, and that still needs a check.

A test should pin down three things. The registered key is the builder's prior text followed by the identifier's string form. The returned builder contains exactly `next`. The overload variant passes type, identifier and class name unchanged. A further check is that both new fields are the same reference as the singleton.